Code that builds deep links, such as the FCM notification handler, is being moved off the old deep-link and goal helper classes and onto the shared UriUtils in app.core4. UriUtils does not yet offer the names those callers use, such as isDeepLink and withQueryParameter, so they cannot switch over. UriUtils needs those entry points, plus a way to keep a notification's intent inside this app, with no change to existing behaviour.

UriUtils already does the real work. buildUri turns a path into a Uri, replaceQueryParameter rebuilds a Uri from a cleared query with the given parameter appended, buildViewIntent makes the view intent, and isBaseUrl checks a string against the BASE_URI prefix and returns false for null. The callers now being moved, FcmService among them, use other names for these operations. I will add thin delegating methods, so no logic is copied. They are isDeepLink over isBaseUrl, withQueryParameter over replaceQueryParameter, build and forPath over buildUri, and intentFor over buildViewIntent. I am not renaming the current methods (isGlobalGoalsUrl and the rest), because other callers probably still use them and should keep working. I still need to confirm that createIntent, which FcmService calls, already exists in UriUtils.

The one method with new behaviour is wrap. It sets the intent's package to AppUtils.activeContext's package name, so a PendingIntent built from it opens only this app. I should check whether activeContext can be null when wrap is called. Tests should check that isDeepLink is true for strings under the base URI and false for null or foreign links. They should also check that withQueryParameter gives the same result as replaceQueryParameter, and that wrap sets the app's package on the intent.